The distinct helper in LiveDataUtils is built on MediatingLiveData, an observer type called by1 and methods such as observeSource, current and emit, instead of the standard androidx.lifecycle API. Move it onto the standard API so it builds alongside the other LiveData helpers and can be tested with plain MutableLiveData sources.

Right now distinct wraps the source in a MediatingLiveData, registers a by1 observer through observeSource, reads the last output with current() and pushes changes with emit(). The combine helpers are moving to MediatorLiveData, Observer and the Kotlin function types, so I'll do the same here. MediatorLiveData.addSource with an Observer whose onChanged reads getValue() and calls setValue() has the same shape, so only the names change. The filtering logic stays as it is. The mInitialized flag still forces the first value through, even a null. A null after a non-null passes because equals returns false. A non-null after null passes through the explicit check. Repeated equal values are dropped.

I'll import MediatorLiveData and Observer. setValue has to run on the main thread, as emit probably did. A Robolectric test with a MutableLiveData source should pin the behaviour. Set "a", "a", "b" and expect the observer to see only "a" and "b".